Camera error logging is invoked in a free-function style with the error passed first. Every caller across the camera code should log straight from the `CameraError` instead, with the same identifier and session arguments. This file's debug imports also need to resolve again after related types moved.

Inside `ControlServiceFactory`, `ControlErrorLogger.logError` calls `logCameraError(error, dsn, 0)`. The helper is becoming a receiver-style call on `CameraError`, so this call site moves to `error.logCameraError(dsn, 0)`. The dsn and the fixed session id of 0 stay as they are. The other callers change the same way: `SetupCamera` still passes -1 when there is no session, and `SdkInitializer` still passes "none" and -1. I'm changing every call site together rather than keeping the old signature beside the new one, so there is only one way to log.

The file's imports for `WifiInfoProvider` and `UnqueuedControlService` need updating too. I'm aliasing `app.debug.BuildInfo` and `app.camera.requestlog.ControlService2` to those names so the local references in the body don't have to change. I still need to check that those types offer what the body expects. A test should pin down that `ControlErrorLogger` forwards its dsn and session 0 unchanged.